Several Robolectric test classes, SectionMenuTest among them, each set up their own mock API server in the same long-winded way. Each one builds a MockWebServer, wraps its routing in an anonymous Dispatcher subclass, starts the server, and points the app at it through the "flap.baseUrl" system property. Each then clears that property and shuts the server down afterward. The copies already drift apart: one has badly indented lines, and some declare helpers that others already have. I want the test classes to share one way to start and stop the stubbed API. Each test should then only state which requests get which responses.

In SectionMenuTest, startServer clears the recorded requests and returns early if a server already exists. Otherwise it creates a MockWebServer with an anonymous Dispatcher. The dispatcher records every request and routes on the path and the "sections" query parameter. Profile and group feeds get their canned bodies, block, community and updateAccountProfile calls get a success body, and everything else gets a 404. The method then starts the server and sets "flap.baseUrl" to the server's root URL. stopServer clears that property, shuts the server down and nulls the field. MediaAndTvTest, WidgetsAndReminderTest and CommentReplyTest repeat the same start, set-property, clear-property and shutdown steps nearly word for word.

I'll use the shared serveApi and stopApi helpers in flipboard.activities, next to open, waitFor and startHome. serveApi takes a lambda from RecordedRequest to MockResponse and returns the started server. stopApi takes the server and undoes the setup. I prefer this to a JUnit rule or a base class. These classes keep the server in a companion object or a static field on purpose, because the app's singletons remember the base URL across tests. A per-test rule would fight that. A plain function changes nothing about lifetime and lets each class keep its own early return.

I'll also check a few details. The routing `when` becomes the lambda's value, so its `return` goes. Where a branch returns early, as in WidgetsAndReminderTest, it needs `return@serveApi`. stopApi must accept a nullable server, because SectionMenuTest's field can be null if setup never ran. requests.add still happens inside the lambda before routing, so every request is still recorded. The early return stays in SectionMenuTest, so the server is still reused across tests. The Dispatcher import goes away. MockWebServer and RecordedRequest are still used, for the field type and the lambda parameter.

The existing tests should pin this down. Feed loading, block and community calls, and the recorded requests must behave as before, which shows the helper sets the base URL as the inline code did. It's probably worth a look at whether other test files hold more copies of this setup.